The zrevrangeByScore task class, like many other Jedis wrapper tasks, calls an oddly named accessor method instead of Jedis's ordinary public API. The wrappers should call the normal Jedis methods directly so they compile against a standard Jedis and stay readable.

Right now JedisZrevrangeByScoreTaskB's call() returns the result of jedis.zrevrangeByScore$original$0ldkByEB$accessor$hef2zBNi(key, max, min, offset, count). Its run() makes the same call and drops the result. The unusual name is unclear to me, and it ties the class to an accessor I'd rather not depend on. The same pattern shows up in the sibling wrappers for bitcount, decr, hgetAll, rpop, del, brpop, echo, expire, watch, getSet and others. So I'm fixing them all together, each to call the plain public method with the same arguments, instead of leaving this class as the odd one out.

The main thing to get right is argument order. The comment says max comes before min, matching the constructor, so I pass key, max, min, offset, count in exactly that order. Swapping them would quietly return an empty or wrong range. A test should check that call() returns what zrevrangeByScore returns for those bounds, and that run() sends the same query. The other zrevrangeByScore wrapper needs the same order.